The data-package purchase screen is hard to read and maintain. It looks up the connectivity service with a literal string and centres spinner text with a bare number, and only a comment explains what that number means. It also casts background-task results that should already carry their type, converts the package quantity through needless boxing, and calls the selected phone in the spinner listener by an unclear local name. I want this screen, and the matching spots on other screens, to say plainly what they do. Nothing the user sees or the server receives may change.

Today the connection check in `CompraDadosActivity` asks for the system service by the literal string "connectivity". If that check fails, the screen shows the no-internet message and never asks for a token. Otherwise it runs `GeraTokenTask` and `ListaPacotesDadosTask` and blocks on `get()`, casting each result to `String` and `RespostaGenerica`. For each package it turns "quantidade" into megabytes with `Integer.valueOf(Integer.parseInt(...)).intValue() / 1024`. That boxes a value only to unbox it at once. The spinner adapter calls `setTextAlignment(4)` in both `getView` and `getDropDownView`, and a comment has to explain that 4 means centred. Nothing here is broken. The problem is that magic values and noise hide what the code means.

The fix is to use the framework's named constants. `Context.CONNECTIVITY_SERVICE` is the key "connectivity", and `View.TEXT_ALIGNMENT_CENTER` is the value 4 that the existing comment names. With the named constant in place the comment adds nothing, so it goes. This needs an import of `android.content.Context`. I prefer the constants to wrapping the literals in local helpers or fields of my own, because readers already know the platform names and a second name would add another layer to follow.

The casts on `get()` go too. They are only redundant if `GeraTokenTask` and `ListaPacotesDadosTask` declare their result types as `String` and `RespostaGenerica` in their `AsyncTask` generics. That is probably true, but I still need to check each task class before relying on it. If one of them were raw or declared a different type, removing the cast would fail to compile rather than fail quietly. The same cleanup belongs at the other call sites that use these tasks, such as the splash, the purchase confirmation and the top-up screens. Their response maps are probably typed as `String` values too, which would let those casts go as well. I keep the `(String)` cast on `pacote.get("quantidade")` and `pacote.get("valor")`, because the package maps are probably `Object`-valued.

The megabyte conversion becomes a plain `Integer.parseInt(...) / 1024`. Both forms do integer division on an `int` and truncate toward zero, so the edge cases stay as they are. "2048" still gives "2 Mb" and "1500" still gives "1 Mb". A non-numeric or missing quantity still throws from `parseInt` exactly as it does now. The price still has every dot turned into a comma.

In the spinner listener I rename `localCelularSpinner` to `celular`. The rename touches no logic. A reload still happens only when `selectedCelular` is already set and the newly picked number differs. The first callback from the spinner's initial selection still just records the choice and keeps the list that came in the intent, with no server call.

Since this is meant to change no behaviour, tests should pin down the existing results. The no-connection path must show only the message and never request a token. A status "S" response must build items labelled "2 Mb" for "2048", "1 Mb" for "1500", and "R$ 10,50" for "10.50". Selecting the same phone again or the initial selection must not call `loadDados`, while picking a different number must call it with that phone's inscription. Spinner rows should still render centred in both the closed view and the drop-down.